VipEntryWorker calls helpers with single-letter names: VipEntryEnum.a, Logger.a and Logger.c. The result code is read through getCode. Nobody reading the class can tell what it does. It should use the descriptive names that related VIP code now uses, and its behaviour should stay exactly the same.

handleEntry asks VipEntryEnum.a(from) whether the entry source is acceptable. If it is, handleEntry records the statistic, and it always calls notifyServer. recordEntry logs only when Logger.a() is true, and it logs through Logger.c. notifyServer logs result.getCode() on a pooled thread. The single-letter names hide what each call means. The javadoc even refers to "VipEntryEnum.a", so the documentation has the same problem. The surrounding presenters and loggers are moving to Logger.i and getErrorCode on PbResult, so this class has to follow or it will fall out of step with them.

This is a rename, not a logic change. The validity check is still a guard on recordEntry alone, and notifyServer still runs for every value. That matches what the javadoc promises. I am assuming VipEntryEnum.a means isValid, Logger.a means isEnabled, and Logger.c is the info level. I still need to check each of those against its definition so nothing drifts. Any other callers of the old names will need the same update. A test should pin down two things: an invalid value still triggers the server notification, and a valid value records the "from" param.